Several Kotlin helper objects that wrap Compose modifiers and composer utilities expose members with single-letter names. Callers in Java and Kotlin have to write things like `ModifierCompanion.a`, `IntrinsicWidth.I`, `Arrangements.c`, `KeyHashApplier.s`, `PaddingHelpers.E` and `t`, and `FillModifiers.a`/`b`. Their KDoc even has to explain what each letter stands for. This makes the render code hard to read and easy to get wrong. Give these members names that say what they do, matching the Compose concepts they wrap. Behaviour must not change, and every caller must keep compiling.

The wrapper file holds small adapters around Compose. ModifierCompanion exposes Modifier.Companion as a WrappedModifier through a @JvmField singleton called `a`. IntrinsicWidth has a static `I` that applies width(IntrinsicSize.Max). Arrangements has a field `c` holding Arrangement.Top. KeyHashApplier has `s`, which stores the compound key hash as a remembered value and then applies it through the composer. PaddingHelpers has `E` for padding(all.dp) and `t` for reading composer.compoundKeyHash. FillModifiers has `a` and `b` for fillMaxWidth and fillMaxSize. Some comments carry the letter in parentheses so a reader can decode it.

The problem is purely naming. Java callers such as RenderLambda read as a chain of letters, for example `IntrinsicWidth.I(padded)` and `Arrangements.c`. There the meaning lives only in local variable names and comments, and those can drift from the truth.

I plan to rename each member after the Compose API it wraps. ModifierCompanion's field becomes `INSTANCE`, following the usual singleton convention and the `ColumnScopes.INSTANCE` style other callers are moving to. The others become `widthMax`, `Top`, `applyKeyHash`, `padding`, `currentCompositeKeyHash`, `fillMaxWidth` and `fillMaxSize`. I could add descriptive aliases and keep the letter names. That would leave two names for one thing and keep the noise, so I rename in place. The @JvmField and @JvmStatic annotations stay, so Java still sees plain static fields and methods under the new names. The comments lose their letter hints because the names now speak for themselves.

A few details need care. `padding` inside PaddingHelpers shares its name with the Modifier.padding extension it calls. The body calls it on a Modifier receiver, so it should still resolve to the extension, but I will confirm it compiles. `fillMaxWidth` and `fillMaxSize` as field names also match the extensions used in their initialisers. Those are called on `Modifier`, so that should be fine too. Nothing in any method body changes: the same Compose calls, the same updateRememberedValue-then-apply order in applyKeyHash, and the same unchecked cast of the setter.

Every caller has to move with the rename. RenderLambda uses `IntrinsicWidth.I` and `KeyHashApplier.s`. SpatialToggleContent uses `ModifierCompanion.a`. Other files probably reference `Arrangements.c`, `FillModifiers.a`/`b` and `PaddingHelpers.E`/`t` as well. A project-wide search for each qualified old name is needed, because single letters are too common to grep loosely. Some callers still go through other letter-named helpers, such as `FloatFormat.G` and `FloatFormat.t`, where `t` looks like the same composite-key read. Whether those are separate classes or need renaming too still needs a look. The related renames in other helper classes (ComposeHelpers, UiNodeSetters, UpdaterHelpers, IntrinsicHelpers) are coordinated alongside this.

Since behaviour is unchanged, a successful compile is the main check. A light test is still worthwhile. It should check that `FillModifiers.fillMaxWidth` and `fillMaxSize` unwrap to the expected modifiers. It should check that `ModifierCompanion.INSTANCE.held()` returns Modifier, and that `Arrangements.Top` is Arrangement.Top. It should also check that `applyKeyHash` still records the hash before applying the setter.